The image-loading helper that turns a URL into a Bitmap talks to Glide through short, unclear names (c_2, e, b, h.d, f, and callbacks named a and c). Nobody can tell which cache strategy, signature or placeholder is being applied, or which callback handles success and which handles failure. I want this loading code to use Glide's normal public API, with the same behaviour as today, so it is readable, reviewable and consistent with the other image loaders in the app.

Inside the `BaseNewActivity` branch, and only when `ActivityChecker.isActivityAlive(context)` passes, BitmapTarget builds an `e` options object. It chains `b(new b(cacheKey+""))`, `b(placeholder)` and `b(h.d)`, then runs `c_2.b(context).f().a(url).a(option).a(...)` with an anonymous `f<Bitmap>`. That target's `a(Bitmap, ...)` calls `onBitmapLoaded`, and its `c(Drawable)` calls super and then `onDrawableLoaded`. Reading it, the calls are probably signature, placeholder and disk cache strategy, then with/asBitmap/load/apply/into, with a SimpleTarget whose success and failure overrides are onResourceReady and onLoadFailed. I map `h.d` to `DiskCacheStrategy.RESOURCE`. That mapping is the one to double-check, because the sibling loader uses `h.b`, which I read as NONE.

I am renaming in place rather than adding a wrapper around Glide. GlideImageLoader already uses `RequestOptions` and `Glide.with`, so following the public API keeps everything uniform. Where the code runs must not change. The activity-alive guard stays, the comment about neither callback firing stays, and the failure override still calls super before `onDrawableLoaded`. The override signatures need the right parameter types, including `request.transition.Transition<? super Bitmap>`, or `@Override` will not compile.

The same renaming is needed in ImageUtils (loadWithPlaceholder, loadBytes), ImageLoader2 and GlideImageLoader. The `com.blankj.utilcode.util.b.a` size helper keeps its unclear name for now. Tests should check that a good URL reaches `onBitmapLoaded`, that a bad one reaches `onDrawableLoaded` with the error drawable, and that changing `cacheKey` forces a fresh load.